The course-list view models have had their properties renamed to clearer names. The Renmin University course item's header, refresh action, adapter, item list, loading flag, empty text, decoration, empty-tip listener and empty flag now have new accessor names. The Renmin University course item binding still reads the old accessors, so it no longer matches its view model. It has to read the renamed properties so the item keeps showing its title, list, loading, empty and decoration states. Each view must stay wired to the same field, with the same refresh behaviour, as before.

Today `executeBindings` in this binding reads its view model through the old accessors: `getTitle`, `getTitleClick`, `getAdapter`, `getItems`, `getLoading`, `getEmptyInfo`, `getDecoration`, `getEmptyViewClickListener` and `getShowEmpty`. Each read is guarded by its own dirty-flag mask, such as 0x301L for the title, 0x320L for the list group and 0x380L for the empty flag. Each read except the title click is followed by an `updateRegistration` call on a fixed slot. The view model's properties have been renamed, so these calls no longer line up with its API. The fix here is to point each read at the matching new accessor.

The mapping needs care, because the new names do not follow one pattern. The title becomes the header text and the title click becomes the refresh command. The adapter and items become the course adapter and course items. The loading flag becomes a loading-visible flag. The empty info becomes the empty text and the decoration becomes the item decoration. The empty-view click listener becomes an empty-tip listener, and show-empty becomes empty-visible. The sibling course-with-phase binding shows the same words mean different things in different view models. There, `getLoading` now backs what used to be `visibility`, and the old loading field reads a content-visible flag. So I can't do a blind search-and-replace across bindings. I map each field against this particular view model. I also need to check that each new getter returns the same observable type the local variable holds. `ViewModelList` goes through `updateRegistration(5, …)` and the loading value goes through `safeUnbox`, so a type change would break compilation or the boxing.

I keep everything else exactly as it is. That covers the dirty-flag masks, the slot numbers passed to `updateRegistration`, the local variable names, and the null checks around `ViewModel`. The slot numbers have to keep matching the field-change dispatch elsewhere in this class. Renumbering them would quietly break updates even though the code would still compile. The odd local name `ViewModelState` for the empty listener is unclear, but renaming it adds risk and gains nothing, so I leave it.

The edge cases are the null paths. When `ViewModel` is null, every local stays null. The existing comments say slot 0 still follows the current view model. They also say `safeUnbox` turns a missing loading field, or a null value, into false. Those guarantees hold only if I change nothing but the accessor calls. The item-binding and view-holder-factory reads already use the same accessor names, so I leave them untouched. The other list bindings, including the double-school list and the knowledge-video list, need the same treatment against their own renamed view models. Any remaining caller of the old getters in the project probably also needs a look before the old names go away.

A test should bind a view model and check that the header text, the course items, the loading and empty visibility, the empty text, the decoration and the empty-tip listener all reach the right views. It should then change each observable and confirm the view refreshes, which proves the slot registrations still line up. Finally, it should set the view model to null and confirm the list and loading views fall back cleanly, with loading read as false.